The app.device crypto helper is being consolidated under a single class name, and code still calling it as CryptoUtils breaks the build. Shared-preference reads and writes, token handling and request building must compile against the new name and behave exactly as before.

SharedPrefs keeps values in the "common" preferences file. On the encrypted path, the reader checks contains(key) and runs the stored string through CryptoUtils.aesDecrypt with the fixed 16-byte key. The writer runs the value through CryptoUtils.aesEncrypt before putString(...).commit(). The helper class is probably moving to the name CryptoUtil, so every caller has to follow. Keeping an old CryptoUtils alias would leave two names for the same helper, so I'd rather update the calls directly.

In this file I only swap the class name on those two calls. The key, the preferences name, the contains check and the rule that a missing key or null decryption gives "" all stay as they are. ControllerService, SdkConfig, SceneService, ControllerWrapper and AppWrapper need the same swap, plus moving the Logger imports in ControllerWrapper and AppWrapper, and AppWrapper's StringUtils import, to app.device. A test should round-trip a value through the encrypted put and get and check that a missing key returns "".